The booking repository has no working implementation. This file only declares a private platform constant, so nothing behind the `BookingRepository` contract actually talks to the booking backend. The app needs to load single bookings and booking lists, assign a passenger, cancel, change state and drop-off destination, and report when an offer was received or shown. Each of these must hit the right endpoint for the build flavor and return typed failures. Active-booking and follow-up change notifications also need separate channels, so screens react only to the changes that concern them.

Right now this file holds only the package declaration and the private `OS` constant. There is no class implementing `BookingRepository`. The interface's operations have no concrete backing here, and nothing connects the Retrofit booking service to the callers that need booking data. I'm writing `BookingRepositoryImpl` as an injectable singleton. It takes `BookingRetrofitService`, the runtime manipulation bridge used when mapping responses, a `CoroutineDispatcherProvider` and `BuildConfigUtilsBridge`. I'm leaving the existing `OS` constant as it is.

The central decision is per-flavor endpoint selection. The FLS flavor and the other flavors expose parallel endpoints: `booking` and `bookingDetails`, `bookings` and `myBookings`, `cancelBooking` and `cancelBookingDetails`, and so on. I branch on `isFLSFlavor()` inside each method instead of building two repositories. Callers then stay flavor-agnostic, and both paths share the same request construction and response mapping. The destination update has its condition inverted: FLS goes to `updateDestination`, everything else to `updateBookingRequest`. That is easy to misread, so it gets a comment. `updateBookingReceived` has a single endpoint and needs no branch. Network work runs on the IO dispatcher, and each call is wrapped in `handleError` from `EitherErrorHandler<Failure>`. Its `errorMapping` maps `NetworkException` to `Failure.NetworkFailure`, which keeps the original exception.

Conflict handling differs by method. In the plain `updateBookingState(bookingId, …)` overload, a failure whose cause is a `ConflictException` becomes `BookingCommandException.BookingAlreadyCanceledException`. That probably only compiles if that exception is a `Failure` subtype, and I still need to check that. `updateBookingStateAndRead` and the analytics overload keep their failures as they come. The analytics overload also sends `isFollowUp` and `isOnMyWay` from `AnalyticsInformationApiModel`, and it builds its request before switching dispatchers.

For change notifications I keep two `ActiveBookingChangedStream` instances. One is for the active booking. It is an internal `var` marked `@VisibleForTesting`, so tests can swap it. The other is a private follow-up stream. Keeping them apart means follow-up differences never reach active-booking subscribers. `getActiveBookingChangedStream` and `getFollowupBookingChangedStream` open a fresh subscription on every call. `updateBookingDestinationLocation` emits `DROP_OFF_LOCATION_BY_DRIVER` only inside the success mapping, and only when `booking.isActive()`. A rejected update sends nothing.

Several edge cases need care. A bookings response with a null `bookingList` yields an empty list, not a failure. A null `Location` sends no coordinate in cancel and state requests. In `updateBookingSetShown`, STANDARD, DETAILED and ALERT map to their own endpoints, and any other view type does nothing and still returns success. `booking()` maps inside the handled block, so mapping errors are caught and returned as a `Throwable` left. The other methods, except `bookings()`, map after `handleError`, so mapping there sits outside that handling.

Other work follows from this. `ReceivedBooking` and `ShownBooking` are used without imports, so they probably need to exist in this package. The DI module probably needs to bind this class to `BookingRepository`, and I should check that. Tests should cover several things. Each method calls the FLS or non-FLS endpoint according to the flag, including the inverted destination case. A `NetworkException` becomes `NetworkFailure`. A conflict becomes an already-canceled failure only in the first `updateBookingState` overload. The destination emission happens only for active bookings on success. A null list maps to empty. Follow-up differences never appear on the active stream.